Event logging at call sites such as the incoming-call click (VIDEO_CHAT_RECEIVED_CLICK) still goes through the old AnalyticsTracker entry point. These calls need to move to the project's current logging entry point, so that every screen reports events through one consistent path alongside DwhTracker.

Right now PcIncomingCallView builds dwhParams with room_id and with_dwh_app_id. It then logs VIDEO_CHAT_RECEIVED_CLICK twice: once through AnalyticsTracker.getInstance().logEventWithMap and once through DwhTracker.getInstance().trackEventWithMap. The same pairing shows up in many other call sites, including the gift demand bar listeners, ReportCallback, SendResponseCallback, VideoChatAgoraListener and VideoChatMessageListener. All of them still depend on AnalyticsTracker in com.renmeto.videochat.app.util. The aim is to route that first logging call through AppConfigHelper.getInstance().logEventWithMap everywhere in one sweep, so that no call site is left on the old class.

I am keeping the change minimal. The event name, the params map and the DwhTracker call all stay exactly as they are. Only the receiver and its import change. I am not wrapping the two calls in a shared helper, because that would touch behavior across many files at once. Before I start, I still need to check that AppConfigHelper exposes a logEventWithMap(String, Map) method with the same signature, and that no remaining files reference AnalyticsTracker. A test should confirm that VIDEO_CHAT_RECEIVED_CLICK still fires with room_id and with_dwh_app_id through the new entry point.